Opening another player's profile from a leaderboard never shows that player's face. The avatar lookup uses the same fixed cache key for every user, so it ignores the picture the player has uploaded, and nothing updates the view once an image finishes loading. When I tap a row in the leaderboard, the profile page should show that player's own uploaded photo next to their name. The point is to let players recognise who they are looking at.

In UserBoardUI the head image is requested with `new CacheManager().getCache("TmW2uhFQ", reciver)`. The key is a constant, not anything taken from `targetUser`, and the returned bitmap is assigned to a local and then dropped. The page also never listens for the cache's completion broadcasts. So even though an `ImageCacheFileReciver` wraps `ivHead`, a cold load has nothing that would trigger the receiver to set the image. The throwaway `CacheManager` makes this worse: whatever completion bookkeeping it keeps is lost with it.

I'll give the page one `CacheManager` field and key the lookup on `targetUser.getFacePic()`. When that is empty, I'll skip the lookup and leave the default image in place. A user built from a Message probably carries the defaults of a new User here. For a non-empty key, I'll register a UI receiver for the NET and LOCAL cache-load-complete actions. Its handler calls `cacheManager.onLoadedComplet()` on the same instance that queued the work, which is why a fresh manager per call won't do. If `getCache` returns a bitmap straight away, I'll set it on `ivHead` directly.

In CacheManager, the download task caches the decoded object and broadcasts, but it never adds `currentDown` to `mSucessArray`. Completion handling probably reads that list to find the receivers it should notify, so I'll record the task there before broadcasting.

The test should upload a known image: a 20×20 JPEG, base64-encoded and sent through user/update. It then submits a score, opens the `llk_score` leaderboard and taps that row. It should check the shown name and that the avatar's bitmap width is 20. A default drawable wouldn't match that width, so the check tells the real upload apart from a placeholder.